The checked-in screen's view model does not fit the rest of the check-in flow. It cannot be built through dependency injection. Its setup runs when the screen goes inactive instead of when it becomes active, and it listens for a "close" callback rather than the back button. Some calls and types it uses do not match the current data-binding, logging and Rx APIs.

The screen should show the store name, chain logo and check-in message. Pressing back should end the check-in session, just as it does on the loading screen. The view model should follow the same conventions as its sibling screens.

Today `DalneVioViewModel` has a plain constructor. `CheckedInFragment` gets it from a `Provider<DalneVioViewModel>`, and that probably needs an injectable constructor. The class extends the untyped `BaseViewModel`. Its bound properties call `bindField` and `bindFields` with only BR ids and no initial value. The bigger fault is that it overrides `deactivate()` to call `scheduleSessionClose()` and do the rest of its setup. Every subscription it creates there is marked `disposeOnInactive`, so the work starts just as the screen leaves and probably never runs while the screen is visible. `.w(AndroidSchedulers.mainThread())` is not an Rx operator I recognise, so the store load cannot be marshalled to the main thread as intended.

I am moving the setup into `activate()` so the listener and subscriptions live exactly as long as the screen is active. I am also switching from `registerCloseHandler` to `registerBackPressedListener`, returning true so a back press is handled by closing the session. `DalneVioScreen` is getting the same treatment, and I want both to behave the same. A typed `BaseViewModel<Any>` and explicit `null` initial values with a type argument match how the base binding helpers are used elsewhere. `applyState` should take `CheckInInfo`, which is probably the type the check-in state store now hands out. I will confirm that against `CheckInStateStore`. `AppLogger` moves to the `logging` package.

Around this, the generated binding for the toolbar promo layout has to read `BR.storeName`, `BR.chainLogoUrl`, `BR.messageTitle`, `BR.messageBody` and `BR.hasMessage`, and use the plain getters. `CheckedInFragment` has to register the model under `BR.viewModel`. The bound property names must stay aligned with those BR ids. `hasMessage` is notified from both title and body because it depends on both.

A test should check several things. Activating registers a back-pressed listener, and invoking it closes the session and reports the press as handled. A loaded store fills `storeName` and `chainLogoUrl`, and a load failure is logged with the store id. `hasMessage()` is true only when both title and body are non-empty. Deactivating disposes the listener and the store subscription, so a back press afterwards no longer closes the session.